The pivot code in spreadsheet.pivot still imports Sheet from app.editor, CellRange from emo.doors and Document from org.dom4jyz. Those types now live elsewhere across the codebase, so this file must point at the current locations to compile consistently with its callers.

Right now this file pulls in app.editor.Sheet, emo.doors.CellRange and org.dom4jyz.Document. Many other files are switching their imports together: Sheet comes from emo.ss1 and CellRange comes from app.paste. If this file keeps the old ones, it will hand the wrong Sheet and CellRange types to callers and receive the wrong ones back. That breaks compilation, or at least type compatibility, wherever the pivot code meets the rest of the spreadsheet layer. So I am repointing those two imports. I am not adding adapters, because every neighbouring file does the same thing.

Document is less clear-cut. I am moving it to application.workbooks.workbook.documents.Document, but DocumentHelper and Element stay on org.dom4jyz. Any place that builds an XML document through DocumentHelper and assigns it to a Document variable now needs a careful look. The types may no longer line up, and a fully qualified name might be needed there. Methods called on Sheet and CellRange also need checking against the new classes. A compile of the module plus an existing pivot round-trip test should confirm nothing moved behaviorally.